The UI tests each carry their own copy of two helpers: a loop that runs the main looper until a condition holds, and a reader that lays out a RecyclerView and collects one text per row. The copies have drifted apart, with different sleep lengths, clock steps and iteration counts, so timing behaves differently from one test to the next. Every test should wait and read lists the same way.

Today LibraryFragmentTest.until loops up to 600 times, sleeping 25 ms and advancing the main looper by 20 ms each pass. HomeActivityTest.settle loops 1500 times with a 10 ms sleep and a 25 ms advance, and StoreFragment2Test.await repeats that pattern inline. All of them describe themselves as a 15 s cap, but they drive the clock differently. TestApp already has idleUntil for waiting on a condition, so I'll make it the single wait, with its doc stating how the clock moves, and point until at it rather than keeping another variant. LibraryFragmentTest.until keeps its current callers and becomes a thin shim, while HomeActivityTest.settle is removed and its callers call idleUntil directly. The list reader in titles measures the list at 1080 by 4000, lays it out, and reads course_item_title from each child. CircleChatTest has an almost identical column(list, id). I'll move that into a small shared testsupport class and have titles call it with IdRes.course_item_title, which lets the ArrayList import go.

One edge case: the shared reader also returns an empty list when the adapter is null, where titles checked only for a null list. With no adapter there are probably no children to read anyway, so the result should match. The test to pin down is that library titles still come back top to bottom, and that waits still end once a background backend call finishes.